The main screen's view model does harmful things and leaves startup work undone. Building its UI state calls the account-deletion call when it only needs to know whether someone is logged in. Arriving from a referrer resets the password before opening the passes screen. The startup work never runs from the view model: the push-token check, the watch for a lost session, remembering the last login, the analytics user id and the rating check. Resume handling, device-info upload, logout, the rating-dialog callback and opening a shared card or promotion from a Branch link should all live on the main view model and work.

Right now `MainViewModel` builds its UI state by combining several flows. One of them is `flowOf(userRepository.deleteAccount())`, and its result goes into a `deleteAccount` field. So each time the view model is created it calls the deletion endpoint, when all the screen needs is whether the user is logged in. The fix is to call `isUserLoggedIn()` there and put the result in `userLoggedIn`. `MainUiState` probably needs that field renamed, and its readers need checking. The logged-in collector has a related problem: on the referrer path it calls `userRepository.resetPassword()` before navigating to `R.id.PassFragment`. Nothing about arriving from a referrer calls for a password reset, so that call goes and the navigation stays.

Most of the startup and lifecycle work already exists as small continuation classes, such as `CheckFirebaseTokenContinuation`, `LogOutContinuation` and `UnauthorizedEventContinuation`. They are written against a `MainVM` type and call repository methods with the wrong names. `deleteAccount` stands where `isUserLoggedIn` belongs, `getDeviceUuid` where the stored Firebase token belongs, and `registerDevice` where `saveFirebaseToken` followed by `updateFirebaseKey` belongs. I am pointing them all at `MainViewModel` and correcting those calls. They need access to `userRepo`, `generalRepository`, `ratingRepository`, `passRepository`, `analyticsDelegate`, `navigateTo`, `deeplinkNavigation`, `showLogoutMessage` and the update flows, and all of these are private now. I'll make them `internal` rather than public. That gives the same-package continuations access without opening them beyond the module. It also keeps the separate continuation classes, which are already in place, instead of pulling every body back into the view model.

The view model then gets thin entry points that launch those continuations in `viewModelScope`. One starts up everything: it attaches a completion listener to the FCM token `Task` and launches the unauthorized watch, save-last-login, analytics user id and rating check. The others cover resume, logout, rating-dialog success and device-info upload. The device-info helper is an extension function also called `updateDeviceInfo`. I'll import it under an alias so the member of the same name doesn't call itself. `AnalyticsUserIdContinuation`, `CheckRatingContinuation` and `OnResumeContinuation` still need a look to make sure they target the view model too.

For Branch links I'll parse the session params with the Koin-provided `Moshi`, extended with `DeeplinkTypeAdapter`, into `BranchShareData`. Null params, or JSON that parses to null, return early. A card type goes to `CardDeepLinkContinuation` with a `CardDeepLink` built from the name, the code type, the code and `loyaltyProgramId?.toLongOrNull()`, so a malformed id becomes null instead of throwing. A promotion type sets `navigateTo` to the promo detail with `PromoDetailFragmentArgs(data.promoId)`. A null type does nothing.

Some edge cases to keep. A failed token task only logs and returns. A token equal to the stored one skips saving and registering. The card continuation posts the content state even when the deep link is null. Logout fires card cleanup without waiting, navigates to auth and clears `showLogoutMessage` directly. Outside this file, the messaging service should stop calling `registerDevice` and `clearToken` in `onNewToken` and instead save the token and then send it with `updateFirebaseKey`.

Tests should pin these down. Creating the view model must not call `deleteAccount`, and the state should reflect `isUserLoggedIn`. The referrer path must navigate without `resetPassword`. For Branch params, a card payload should fill `deeplinkNavigation`, a promotion should set the promo-detail action, and null or typeless input should leave state alone. Logout should set the auth action with the message flag false. The token check should skip registration when tokens match and save then update when they differ.